When a playlist is reordered by dragging, the drag callback logs the moved item, the from/to positions and the resulting order through an unclear helper with cryptic one-letter calls. The logging should use the project's normal debug logging, so that the reorder traces are readable, carry their intended tags, and behave like the rest of the app's logs.

Today, after moving the item in adapter.items and calling notifyItemMoved, the callback calls a_2.j with a tag such as "PLAYLIST_DRAG" or "PLAYLIST_ORDER". It then calls a_2.b with a message: the moved item's playlistName, the from/to pair, and one line per index in the new order. What a_2 does is unclear from its name. The pattern suggests that j sets a tag and b writes a debug line. I want to keep that tag-then-message shape with Timber.tag followed by Timber.d, because Timber's tag applies to the very next log call. That keeps the messages and tags exactly as they are, and the rest of the move logic stays untouched.

The f50.a_2 import goes and timber.log.Timber comes in. I still need to check that Timber is a project dependency and that a tree is planted at startup, because without one these calls print nothing. I should also check whether a_2 is used anywhere else. A test, or a manual drag, should confirm that a move logs the item name and the from/to positions under PLAYLIST_DRAG, and one PLAYLIST_ORDER line per item in the new order.